Toggling a view's visibility is written several different ways across the app's fragments: a two-argument helper that takes the view and a flag, plus receiver-style helpers such as `visible` and `setViewVisible`. In this bill telephone inquiry fragment it is the two-argument form. The inconsistency makes the code harder to read and review, and changes to how visibility works have to be repeated in several helpers. Every visibility toggle here should use the same single receiver-style `setVisible(Boolean)` call used elsewhere in the codebase. Each view must keep the same visibility it has today.

In this fragment every visibility change goes through a call of the form `setVisible(view, flag)`. That covers the add-to-my-bill checkbox swapping `tvDescription` for `tvInputAddMyBill`, hiding `tvErrorInquiry` and `imgErrorInquiry` after a successful inquiry, showing them again in `collectRetry`, showing `imgOptionalDialog` when `iconResId` is non-zero in the dialog builders, and hiding `btnOptionalDialogCancel` in the confirm-only dialog. Other fragments do the same job with `visible(...)` or `setViewVisible(...)` on the view. Those are being moved to a single `setVisible` extension in `digital.neobank.core.extentions`. This file, like DirectDebitDigitalSignSuccessFragment, still uses the argument-first form.

I'll rewrite each call as a receiver call, such as `addToBill.tvDescription.setVisible(!isChecked)` and `dialogBinding.btnOptionalDialogCancel.setVisible(false)`. Inside `with(binding)` the short view names still resolve, so `tvErrorInquiry.setVisible(false)` reads naturally. I'm not keeping the two-argument helper as a thin wrapper. That would leave two spellings for the same operation, which is exactly what we want to remove. I still need to check where the old `setVisible(view, flag)` is declared, whether on a base class or as a top-level function. If nothing else uses it after the sweep, it can go. Either way, this file needs the import of the extension. I also have to confirm the names don't clash: once a receiver-style `setVisible` exists, a bare `setVisible(x, y)` inside the fragment could resolve ambiguously.

The main risk is a change in meaning. If the old helper hides a view with GONE and the extension uses INVISIBLE, or the reverse, layouts will shift. That matters most for the checkbox swap of two text views and for the error icon and message. I'll compare both implementations before switching. The hidden cancel button in the confirm-only dialog also still gets its text assigned. That is harmless, and I'm leaving it alone. The `iconResId != 0` guards stay as they are.

Tests should pin down the following:
- Toggling the add-to-my-bill checkbox shows exactly one of the description and the input field.
- The error text and icon are hidden after a successful inquiry and visible after a retry signal.
- The optional dialog shows its image whenever an icon id is given.
- The confirm-only dialog has no visible cancel button.

Each check should assert the concrete visibility state, not just "not visible", so that a GONE/INVISIBLE mismatch would be caught.